The inventory code builds bag items through a factory named as if it made monsters. The objects it returns are actually pickup items that sit on the map and go into the bag. The misleading name makes the bag and save-loading code hard to read and easy to misuse. Things named in the same group should say what they really are, and behaviour must not change.

In InventoryScreen, initStartingBag fills the fresh bag with one stack of count 1 from GameController's createMonster(5). The load loop does the same for each saved slot: it calls createMonster(typeId) when itemCount is non-zero and typeId is positive. The tests cast what lives in the controller's monsters vector to FloatingNumber, and that class dispatches on itemKinds, so these are map pickups. The name is simply wrong. The same goes for the "achievement" fields, which SaveData stores under the "knowledge" key.

I am renaming rather than adding a wrapper alongside the old name, so the misleading name survives nowhere. The factory becomes createMapItem. The monster vectors, images and sprite arrays become mapItems and itemSheets, and the achievement members become knowledge members. Every caller has to move in step: this class, SaveData, FloatingNumber and ItemsTest. Other callers probably need a search too. The save format and logic stay the same. The existing bag tests, such as the starting "5x1" slot, stack merging and the full-bag refusal, should pass unchanged once they use the new names.